On the e-badge screen, press-and-hold on the right or left repeat control can keep firing after the finger is gone. If the gesture is interrupted, for example by a parent view intercepting it or the system cancelling it, the repeat never stops. Holding should stop repeating whenever the touch ends for any reason.

In ActivityEBadge, the two touch listeners create a main-looper Handler on press and post mAction or mActionLeft with a 300 ms delay. Only MotionEvent.ACTION_UP removes the callbacks and nulls mHandler or mHandlerLeft. When the framework ends the gesture with ACTION_CANCEL instead, nothing removes the pending runnable, so the repeat keeps running. The handler field also stays set, which probably affects how the next press behaves. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. That reuses the existing null check, removeCallbacks and reset instead of duplicating cleanup in a new case.

The same press-and-repeat pattern is used in HomeFragment, FullScreenEbadgeFragment and LeftHoldRepeatTouchListener, so I give them the same treatment to keep behaviour consistent. If the branch runs twice for a gesture, the null guard covers it. A test should send DOWN then CANCEL and check that the action stops firing and that a later DOWN starts a fresh hold.